Member notification activities carry their cover, subtitle and JSON config, but the activity cards and detail views read the cover image, description and config-driven details (rules, kind, manual instructions) under other names. So those views show nothing for these activities. The cards and details should render them like any other activity.

Today MemberNotificationActivity holds id, type, title, subtitle, cover, status and a ConfigValue config. It has nothing under the names the activity cards read: a cover or image URL, a description, or a parsed config. The config's value is an untyped Object. It may already be an ah1 (such as ConfigJson), a raw kotlinx JsonElement, or null. The helper joinTextValues that reads rule text by key wants an ah1 or a JsonElement. I give the class final fields for these: coverUrl and imageUrl both taken from cover, description taken from subtitle, and details as an ah1. I fill them in the constructor, so the class stays immutable and the existing constructor signature keeps working for every caller.

For details, I reuse the value as it is when it is already an ah1. Otherwise I wrap it in a ConfigJson, using the JsonElement when the value is one and null in every other case. That way details is never null, even when config itself is null. For that to compile, ConfigJson has to implement ah1 and expose jsonElement(). A test should check three things. First, coverUrl, imageUrl and description mirror cover and subtitle. Second, an ah1 config comes back as the same instance. Third, a JsonElement is wrapped, and a null or foreign value gives a ConfigJson whose element is null, so joinTextValues returns "".